The local music player code has a number of misspelled or misleading names, and they make it harder to read and search. Examples are the shared play-mode field `REPEATE_MODE`, the notification setup method `initNotifivation`, the cover helper `MediaUtil.getMeidaCover`, and a delete-event parameter named as if it were a song. Related screens and services have similar problems: capitalised or garbled method names and numbered locals like `intent1` and `pendingIntent3`. Please correct these names everywhere they are used, including the comments that mention them. Playback, notifications and mode switching must keep working exactly as they do now.

The player service keeps the current play mode in a public static int, `REPEATE_MODE`. It starts at 0, and the service resets it to 0 in onDestroy together with `mCurrentSong` and `mCurrentPlatform`. The next-song and previous-song paths both branch on it against `MODE_LIST`, `MODE_SINGLE` and `MODE_SHUFFLE`. The player activity reads and cycles the same field through a static import. It moves 0 to 1 to 2 and back to 0, and it also uses the value to choose the mode icon. The service builds its notification in a private method spelled `initNotifivation`. Two comments refer to that name as well: the one about creating the media session first, and the one in notifyNotification about reusing the notification ID. The notification code calls `MediaUtil.getMeidaCover` to get the embedded artwork. The delete handler takes a `PlayingSongDeleteEvent` but names the parameter `pSong`, which suggests it is a song.

None of this is a bug in behaviour. The problem is that these names are typos, which makes them hard to grep for and easy to misspell again when someone writes new code against them. The fix is to rename each one: `REPEAT_MODE`, `initNotification`, `getMediaCover`, and `pEvent` for the event parameter. I also fix the comments that mention the old spellings so they stay accurate.

I could keep the old public names as deprecated aliases that forward to the new ones. For the mode field that does not work well. A second static int would be a separate variable that would not stay in sync with the first, so an alias would split the state. For `getMeidaCover`, a forwarding wrapper is possible, but it is only worth having if code outside this project calls the method. These are app classes, so I expect every caller is inside the project, and a straight rename is the cleaner option. I keep the scope to names only. For example, buildNotification currently calls the cover helper twice, once for the null check and once for the value. I leave that logic as it is so the rename does not change behaviour.

Some code depends on these names and has to change together. The activity's static import of the mode field and every read and write of it in the click listener and the icon setup must be updated. The player test that checks the mode is back at 0 after cycling also refers to the field. `MediaUtil` itself needs the method declaration renamed. I am also tidying names in nearby classes. In the activity, `InitivBackground` and `InitThumbnail` become `initBackground` and `initThumbnail`, and `progressbae` becomes `progressBarVisible`. In the radio screen, `loadAdS` becomes `loadAds` and `intent1` becomes `intent`. In the radio service, the parameters named `inboxRefresh` get names that match their event types, and `intent3`/`pendingIntent3` become `stopIntent`/`stopPendingIntent`.

The riskiest renames are the EventBus subscribers, because they might be found in some way other than normal calls. With annotation-based EventBus, dispatch depends on the `@Subscribe` annotation and the event parameter type, not on the method name. Renaming `progressbae` or a handler's parameter should therefore be safe. Still, I want to check whether a generated subscriber index or a keep rule lists methods by name. I also want to search the project for any string, layout attribute or reflection that uses the old names, since the compiler would not catch those.

The compiler catches most missed references, so a successful build is the main check. After that, the existing player test still has to pass with the new field name. It should confirm that clicking the mode button through a full cycle shows the repeat-all icon again and leaves `REPEAT_MODE` at 0. That ties the activity's cycling to the renamed static field the service reads. It would also help to run the app and confirm that the notification still shows cover art or the fallback album image, and that deleting the playing song still moves playback forward.